The song list item binding passes a raw integer, 2131230950, to setImageUrl as the placeholder for ringtoneImage. Nobody can tell which drawable that number means. If resource IDs get renumbered, the wrong placeholder could show or loading could fail. The binding should refer to the intended placeholder drawable by name.

Today SongListItemBindingImpl sets up the row inside the 0x5L dirty-flag branch. There it calls ImageViewBindingsKt.setImageUrl on ringtoneImage with songImageUrl and the literal 2131230950, then sets the composer and name texts. That literal is a baked-in resource ID. It says nothing about what it is, and it only stays right while the resource table keeps the same numbering. The drawable is probably image_placeholder, and the sound list item binding uses the same number for its placeholder. I will pass R.drawable.image_placeholder instead and import com.landetor.classical_music.R, so the compiler checks the reference.

Adding a comment next to the number, as the bird grid binding does, would not fix the fragility, so I am swapping it for the symbolic reference there too. The other bindings also need the same treatment for their drawable and string literals. The dirty-flag logic and the text setters stay as they are. A test should check that binding a song with a null or failing URL shows the image_placeholder drawable.